In the Windows target-only rollback check, the local boolean `acceptedSourceState` reads as though it tells whether the source's state is allowed. In fact it only says whether the source is still "prepared". The name should say what the flag means, so that the digest rule next to it is clear to anyone reading it.

Before failing with PREPARE_AUTHORITY_MISMATCH, the rollback path checks several things. The binding must match. The minimum delivery mode must be legacy_plaintext. The authority state must be "prepared" or "rolled_back". The prepared receipt must match. Finally, only when the source is still "prepared", its authority digest must equal the recorded rollback.sourceAuthorityDigest. The flag that gates that last comparison is called acceptedSourceState. That is misleading, because "accepted" states are really the two-item set in the check just above it. A reader could assume the flag covers both states and that rolled_back sources also get the digest comparison.

I am only renaming it to sourceStillPrepared, which matches the comment above it. Behaviour stays exactly the same: same condition, same failure code. No test needs to change. The existing cases still matter, though: a prepared source with a mismatched digest should fail, and a rolled_back source with any digest should pass this guard. They show the rename changed nothing. Nearby files are getting similar renames for readability.